In the viewers list, rows sometimes show the wrong name, time or profile picture, and a row's message button can act for a different viewer. This happens because binding writes to whichever row was created last. Each row should show and act on its own viewer.

The adapter keeps profileImage, nameText, timeText and sendButton as shared fields. Per the doc comment, every ViewerHolder overwrites them when it is built, and onBindViewHolder writes through those fields instead of through the holder it is given. So a bind for one position fills in the views of whichever holder was constructed last. Once RecyclerView recycles holders, that is almost never the right row.

The cleanest fix would be to read the views from holder itself and drop the shared fields. The smaller step is to reassign the four fields at the start of onBindViewHolder with holder.itemView.findViewById, using R.id.name, R.id.time, R.id.commenter_image and R.id.send_message. Every later write in the method then targets the row being bound. That keeps the rest of the method unchanged. It still shares state, though: any listener set up during the bind has to capture the right view and viewer rather than read the fields later, and that needs a look. I'll update the doc comment to say the fields now point at the holder's views. A test should bind several positions out of order and check that each itemView shows its own viewer's name and time.